The blend text layout always tints its title and subtitle from the bitmap behind them whenever a bitmap is supplied. Some screens need the texts to keep their plain default look even though a bitmap is available, and sometimes to set the text colors or light/dark style from outside, based on the same part of the bitmap the layout would sample. Today this is not possible, because the layout decides the color effect on its own and keeps its helpers hidden. Existing screens must keep their current look. Separately, when card media must first be downloaded, a waiting indicator should appear before any tips or dialogs.

Right now both `update` overloads of `BlendTextLayout` hand the bitmap straight to `setColorEffect(bitmap, showType, isHorizontal)`, so any non-null bitmap drives the texts' color effect. The shorter overload reads show type, title and subtitle from `blendData` and forwards to the longer one, so the decision has to travel through both. Meanwhile `updateColorEffect`, `updateTextColor` and `getExtractColorRegion` are private, so a caller that wants to choose the style itself cannot apply a light/dark blender, set explicit color pairs, or find out which fraction of the bitmap the layout samples for a given `ShowType` and orientation.

I will give both `update` overloads a `useBlendEffect` parameter that defaults to true, so every current call site behaves exactly as before. When it is false, I pass null to `setColorEffect`, which gives the same default look as having no bitmap. Callers could already pass null themselves. But a named flag states the intent at the call site, and the caller keeps its bitmap reference for its own sampling. I will also make the three helpers public. That lets outside code reuse the layout's own sampling region and apply the result, so the region logic is not copied into another place where it could drift apart. I still need to check that the null path in `setColorEffect` actively resets the blender and colors rather than leaving a previous tint in place. Otherwise, switching the effect off after it was on would show stale colors.

A test should check four things. With the flag false, the text colors match the no-bitmap case. With the flag left at its default, the output is unchanged. The shorter overload forwards the flag. `getExtractColorRegion` gives the same rectangle as before for each show type and for both values of `isLong`. The download manager's new callback, for showing a waiting indicator only when a download is needed, is a separate part of the same feature.